Several test classes repeat the same back-button check almost word for word. The check presses back, answers no and confirms the screen stays open, then answers yes and confirms the home screen opens and the current screen closes. The math, shape and word games and the score board each spell it out. The home screen tests also rebuild the list of the three game card ids inline, as the shared game-starting helper does. I want one shared way to check the quit flow and one list of cards, so future changes touch a single place.

Right now the shared base class Play has a quit(activity, yes) helper. It presses back, idles the looper, checks that the latest dialog says "Are you sure you want to quit?" and clicks the positive or negative button. Every caller then does the same five steps: quit with false, assert the activity is not finishing, quit with true, expect GameListActivity via next, and assert the activity is finishing. That sequence sits in MathExprActivityTest, MakeWordsActivityTest, ShapeSequenceTest and HomeScreenTest. Separately, startGame builds a local array of the three card ids, and HomeScreenTest builds the same array inline twice.

I'll replace quit with a single quitAsked(activity) helper that performs the whole no-then-yes flow with its assertions. Then I'll keep the dialog-answering part as a private answerQuit that takes the button constant rather than a boolean, which reads more directly. I'm not keeping the boolean helper public alongside the new one. No caller uses it on its own, and two ways to do the same thing would let the duplication creep back. The card ids become a static CARDS array on Play, used by startGame and the home screen tests.

Callers still do their own follow-up checks after quitAsked. The two timed games advance the clock and confirm no further activity starts, and the math game confirms the timer never shows "TIME'S UP!!". So the helper should stop exactly at the finishing assertion. The base class now needs assertFalse and assertTrue imported. MathExprActivityTest no longer needs its assertFalse import. The behaviour each test pins down stays the same: the dialog text, no keeping the screen, and yes opening the home screen and finishing the activity.